The fund list rows behave badly in two ways. First, when a subscription succeeds for one fund, every other expanded fund row flips its button back to the subscribe prompt, even if the user is already subscribed to that fund. Second, rows that scroll away or are thrown out stay subscribed to the event bus. They keep receiving events and are kept alive. Each row should react only to its own fund and should stop listening once it is off screen.

Today the fund row holder registers with EventBus in initView and never leaves it there. Every SubscribeSuccessEvent reaches every live row. The handler feeds refreshButton the expression "status is 1 AND fund id matches". For any other fund's event that evaluates to false, so unrelated rows get reset to the subscribe prompt. The fix is to check the fund id first and return early when it does not match. Only for a matching event do I pass status==1, so another status still shows the prompt and other funds' events leave the button untouched.

For the registration leak, finalize-based unregistering is the pattern this codebase already uses elsewhere. It is unreliable, though, because while the bus holds the holder it never becomes collectable. Tying registration to the root view's attach state is a better fit, and other holders need the same thing. So the helper belongs in BaseHolder. It unregisters on detach and re-registers on attach only if the holder is not already registered. That check matters because initView has already registered before the first attach. I also have to watch the case where a row detaches and reattaches. A test should check that a foreign-fund event leaves the button unchanged, and that a detached row stops receiving events while a reattached one receives them again.